The times the app shows for the current moment and for forecast days should be on the 24-hour clock. An afternoon hour such as 3 p.m. should read "15时", not a 12-hour value that looks the same as the morning hour. Otherwise users cannot tell morning from afternoon in the update and forecast times.

TimeUtil.newDate() and TimeUtil.Date1(n) format times with an hour field that includes "时". These times are probably rendered with a 12-hour pattern ("hh"). That makes 15:00 print as "03时". The fix belongs in the SimpleDateFormat patterns in TimeUtil: use "HH" wherever an hour is formatted. Adding an AM/PM marker would be the alternative, but it does not fit the Chinese "时" style the UI already uses. I still need to check whether other formatters elsewhere use "hh" in the same way.

The test has to be deterministic whatever the wall-clock time. I plan to pick a GMT offset that makes the current local hour exactly 15. The offset is (15 − current UTC hour + 36) % 24 − 12, which keeps it within −12 to +11. I then set it with TimeZone.setDefault and restore the old zone in a finally block so other tests are not affected. Fifteen is a good hour to test because a 12-hour clock shows it as 03, so both newDate() and Date1(1) must contain "15时".